Voiding a stock entry after some of its units have already gone out, for example through a loss, needs an end-to-end test. Under rule P12, only the units still in stock may be voided. The rest must stay on an active entry, and product stock must not go negative. The current test class has no coverage of this partial void through the UI, including the reason and PIN steps. Without that, a change to the void flow could quietly break stock accounting.

The existing tests in ProductJobsTest drive the app through Compose and then check the database with count queries on Product and StockEntry. None of them covers voiding an entry whose units have partly left. P12 says only the remainder is voided and the consumed part stays as an active entry. That edge case is easy to get wrong, so I want a test that fails if the void takes the full original quantity or drives stock negative.

The scenario goes like this. I create "Cebada", add 8 units, then record a "Pérdida" of 3 and wait until stock reads 5. Next I open "Entradas de mercadería", tap "Cebada +8 u" and wait for "Entrada #". I retry "Anular" until it can be clicked, because the detail screen probably loads asynchronously. The confirm button should say "Anular las 5 que quedan". It needs a reason ("Vencido") and a PIN. I use 4321, assuming that is the PIN the other tests set up, though that still needs a check. The result message should contain "Entrada anulada en parte (−5 u)", so I match it as a substring.

The database checks are the real point of the test. There should be exactly one StockEntry for Cebada with status 'ACTIVA' and qty 3, and the product's stock should be 0. I am writing these assertions on the assumption that the void logic already splits entries this way. If the test fails, that points to a production gap and not a test mistake. Only the test file changes.